Every time the exception report task runs, it copies the cache file over the temp file and deletes the cache. If an earlier upload failed and the temp file still holds unsent records, those records are overwritten and lost. Records still waiting to be sent should survive until they are sent.

Right now run() always calls FileCache.copy from ExceptionStats.getCacheFileName() to getTempFileName(), then deletes the cache file. The rest of the task probably reads and uploads from the temp file. If that upload didn't finish last time, the temp file still holds pending entries, and the copy overwrites them. They are gone for good.

My fix is to read the temp file first with FileCache.readJson and look at its "data" array. I only copy and delete when the temp file is missing, when "data" is missing, or when it is empty. If pending data exists, the cache stays where it is and gets picked up on a later run once the temp file clears. I'm not merging the two files here, because that needs merge logic and risks duplicates. The read sits inside the existing try, so a corrupt temp file ends up in the same warn-and-return path.

Tests should cover three cases. A non-empty temp "data" is left untouched and the cache is kept. An empty temp or a missing temp is replaced by the cache contents. Something also needs to clear the temp file after a successful send, otherwise new records never move over; that still needs a look.